In the frame-advance logic of GifEditorDrawable, the `GifFrame` fetched from `FrameCache` sits in a local named `bitmap`, while the real `Bitmap` it holds ends up in `bitmap2`. This misleads anyone reading or editing the playback code. The wanted outcome is a local name that says what it holds, with no change in behavior.

Right now the loop computes `index` from `nextFrameIndex()` and asks `FrameCache.instance.getFrame` for the frame keyed by the gif's URI and that index. The result goes into a local called `bitmap`, even though its type is `GifFrame`. The null branch retries and logs. The non-null branch reads `bitmap.index`, `bitmap.bitmap` and `bitmap.delay`. The expression `bitmap.bitmap` especially suggests a nested bitmap, and putting the real one in `bitmap2` adds to the confusion. I'm renaming the local to `frame` and updating its uses in the null check and the three field reads.

I'm leaving `bitmap2`, `index2` and `index3` alone. They are odd but at least match their types, and renaming them too would widen the change without fixing the core confusion. Nothing outside this block refers to the local, so no other file needs edits. The cache lookup, retry path and delay calculation stay as they are, so the existing playback tests should pass unchanged. No new test is needed for a rename inside one method.